The alarm clock code is full of bare numbers where Android already has named values. It checks API levels against 16 and 11, opens shared preferences with mode 0, uses 1 as a toast duration, 2 as a dialog theme and 4 as the audio stream. A reader has to know what each number means. Comments like "Mode 0 is MODE_PRIVATE" prop this up. The wanted outcome is code that uses the framework's own names, with no change in behaviour.

In MyAlarmClock the gradient background is applied only when `isSetTypeBackground` holds and `sdkVersion >= 16`. When `sdkVersion < 16`, the `is_myAl_BackGroundType2` preference is written back as false. In onCreate the preferences are opened with `getSharedPreferences(getPackageName(), 0)`, and a comment explains the 0 alongside noting that the file is named after the package. I am switching these to `Build.VERSION_CODES.JELLY_BEAN` and `MODE_PRIVATE`. Those constants resolve to the same values, so the comparisons stay identical: gradient at 16 and above, reset below 16. I need `Build` to resolve. The file already uses `android.os.Build.VERSION.SDK_INT` fully qualified, so I probably need to add an import. The comment about mode 0 goes, because the name now says it.

The same kind of cleanup belongs in the sibling screens, so the codebase reads the same everywhere:
- the add-alarm screen uses the Holo dark theme constant in place of 2, `Toast.LENGTH_LONG` in place of 1, and `HONEYCOMB`/`JELLY_BEAN` checks;
- DesignMyAlarmClock gets the same version checks;
- MainFragment and About use `MODE_PRIVATE`;
- MusicClass uses `AudioManager.STREAM_ALARM` in place of 4.

I am keeping the existing branching instead of restructuring the gradient logic, because this is a readability change only. A test would pin down that the background on devices at API 16 and above is still the gradient. Below 16, the gradient flag should still be reset to false and the first color used.